ValueEncoderContextImpl's boolean and string write methods are named `c` and `b`. These names say nothing about what the methods do, and callers and encoders cannot easily tell which one writes what. They should be named for the kind of value each one writes.

In ValueEncoderContextImpl, each of these methods checks the `valueAdded` flag. If no value has been written yet, it sets the flag and then writes. The flag is set before the write happens, so a write that throws still blocks any further value. For strings, the write goes through `owner.writeString(currentObject, str, inlined)`. The methods are overrides of ValueEncoderContext, and the single-letter names `c` and `b` hide what they write. Other encoder code is moving to descriptive names as well, such as `encode` in SessionReportEncoder and `FieldDescriptor.of`. I'll rename them `writeBoolean` and `writeString` to match the owner call these methods already make.

Because these are @Override methods, the ValueEncoderContext interface has to be renamed in step with them. Every caller that uses `c(...)` or `b(...)` on a value context also needs updating, and I still need to look through the encoders to find them. The method bodies stay exactly as they are. A test should confirm that the first write goes through to the owner and that a second write is blocked.